The offline-languages dialog code no longer builds against the current fragment and adapter APIs. The dialogs for downloading and deleting an offline language, and the notice shown in branch 0, are reached from the language list. They must keep working exactly as before: the same dialogs appear when the fragment is attached, and nothing is shown, with a normal return, when it is detached.

Both the branch 0 and default branches of DialogShowLambda read the fragment from adapterHolder.owner. They then assign fragment.getActivity() straight into an AppCompatActivity local, and so does the nested notice path. The holder field is probably now called host. getActivity() on these fragments probably returns FragmentActivity, since FeedBackFragment already takes it that way. So the field access and the plain assignments no longer compile. DialogClickListener hits the same getActivity() issue and also needs the adapter's renamed members.

I'll switch the field reference to host. I'll cast each getActivity() result to AppCompatActivity rather than retyping the locals to FragmentActivity, because the code after each assignment probably relies on the AppCompatActivity type, and this keeps it untouched. Casting null in Java yields null, so the existing `activity != null` guards still cover the detached case. The cast would throw only if the host activity weren't an AppCompatActivity, so I should confirm the app's activity extends it. A test should pin down three things: each branch shows its dialog when attached, returns quietly when detached, and the notice path still inflates through the fragment's inflater.